The HertzLocations DAO implementation calls Room's runtime through short, unclear helper names (a U_2 class with e and f methods, RoomSQLiteQuery.c, DBUtil.b, CursorUtil.b, a d() release call). No one can tell from reading it which calls are writes or reads, whether a call runs in a transaction, or which argument is the SQL and which the bind count. The class should call Room's ordinary public API so it reads, builds and is maintained like the other DAOs. Behaviour must stay the same: clear, insert, switchToRoundTrip and the latest-row query work as they do today.

Right now every suspend method in HertzLocationsDao_Impl hands its Callable to a helper class imported as r3.U_2. The writes (clear, insert, switchToRoundTrip) go through U_2.e(__db, callable, $completion). The read that returns the row with the highest id goes through U_2.f(__db, false, cancellationSignal, callable, $completion). Inside that read, RoomSQLiteQuery.c(0, _sql) builds the statement, DBUtil.b runs it, CursorUtil.b looks up each column, and _statement.d() hands the statement back in the finally block. From the names alone I can't tell which of these is a transaction flag, a lookup that throws, or a pool release. I have to infer it from where each call sits.

I'm going to map each call to the Room API it clearly matches: CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Two spots need care. First, acquire takes the SQL first and the argument count second, which is the reverse of c(0, _sql). If I swap the names without swapping the arguments, it won't compile, because an int and a String can't stand in for each other. Second, U_2.e takes no boolean, so it is unclear what it assumed. For the write calls I'll pass true as the in-transaction argument to CoroutinesRoom.execute. The read keeps the explicit false it already passes, along with its CancellationSignal. The write bodies already open and close their own transactions with beginTransaction, setTransactionSuccessful and endTransaction. Passing true only decides where Room dispatches the work. It doesn't change what the statements do.

I'd rather not write a local wrapper that keeps the short names and forwards to Room. That would leave this class hard to read for no gain. The other DAOs are moving to the same names in the same change: ContentDao_Impl, ItemDao_Impl and MemberDao_Impl all switch U_2.e to CoroutinesRoom.execute with true. ItemDao_Impl and MemberDao_Impl also move their continuation and return types to Continuation and Unit. Keeping this class on the same direct calls means the DAO layer reads one way. Here the signatures already use Continuation<? super Unit>, so only the runtime calls and the U_2 import change. The ContentDao class comment named U_2 and is being reworded, so I should check whether any comment in this file still mentions the old helper.

The edge cases are about keeping behaviour, not adding any. When the table is empty, the query still returns null, and moveToFirst still guards the row mapping. The comment about a NULL id sorting lowest under ORDER BY id DESC still holds, because the SQL doesn't change. The statement must still be released in the finally block after the cursor closes, even when a column lookup throws. getColumnIndexOrThrow keeps the throw-on-missing-column meaning that the call sites depend on.

A test should insert a few rows and check that the latest-row query returns the one with the highest id. It should check that the query returns null on an empty table and after clear. It should also check that switchToRoundTrip updates the cacheOperation as before. Running the read many times in a row should confirm that statements go back to the pool. Cancelling a coroutine mid-read should confirm the cancellation signal is still wired through.